Avatars in AvatarView often come out blank or wrong. When a non-bitmap drawable (or a bitmap drawable while the view is circular) is set, the image never appears. Even with a real bitmap, the view may paint whatever shader it already held rather than the new image. Avatars should always show the image they were given, correctly scaled to fit the view.

I see two bugs. In toBitmap, any drawable other than a reusable BitmapDrawable gets an ARGB_8888 bitmap of its intrinsic size, but the drawable is never drawn into it, so the bitmap stays blank and so does the avatar. The javadoc even calls it a "blank" bitmap. In the drawing routine, the matrix maps bitmapRect onto viewRect, but the local matrix goes onto the existing shader field. A comment there says the bitmap argument only sets the mapping, so a stale shader, or one from an earlier image, gets painted with the new scale.

For the first bug I wrap the new bitmap in a Canvas, set the drawable's bounds to the canvas width and height, and draw the drawable. This is the usual render-to-bitmap step, and the existing try/catch still turns any failure into null. For the second I build a fresh BitmapShader from the bitmap argument with CLAMP tiling on both axes, then apply the matrix and set it on the paint, so the image and its mapping always match. I also fix both comments to say what the code now does. Making a shader on every call costs an allocation, but the display is correct and matches the bitmap. Tests should check that a ColorDrawable shows up as its color and that switching images shows the new one.